Several comments in the music list screen explain Android framework constants by their raw numeric values. Examples are "PHONE_TYPE_NONE (0)", "1 = BIND_AUTO_CREATE", "1, 2 and 4 are the RingtoneManager TYPE_RINGTONE…", "Visibility 8 is GONE and 0 is VISIBLE", "-1 is View.NO_ID" and "3 is AudioManager.STREAM_MUSIC". The code next to them already uses the named constants, so the numbers only add noise. A reader could also take them to mean the value matters somewhere. The comments should refer to the constants by name and describe intent, with no literal values. Behaviour must not change.

The code around these comments already calls the framework by name. It uses bindService(intent, playerConnection, BIND_AUTO_CREATE), stub.setInflatedId(View.NO_ID) and setVolumeControlStream(AudioManager.STREAM_MUSIC). The javadoc and inline comments still spell out the integers behind those names: 0 for PHONE_TYPE_NONE, 1 for BIND_AUTO_CREATE, 1/2/4 for the ringtone types, 8 and 0 for GONE and VISIBLE, -1 for NO_ID, 3 for STREAM_MUSIC. These read like leftovers from a time when the code used literals. Now they just make a reader check the numbers against the SDK, and they hint that the numbers matter when only the names do.

I'm rewriting each comment to keep its real content and drop the digits. isTelephonyAvailable still explains that a null manager counts as a phone. The bind comment still explains why serviceBinding is set before bindService: it stops onStart from starting a second bind while this one is in flight. ringtoneTypeName's doc still says only the three RingtoneManager types are accepted, anything else throws, and the toasts in setRingtoneForItem rely on it. updatePlayPauseButtons' doc now names View.GONE and View.VISIBLE. The other option was to leave the numbers and add the names next to them, but that keeps the duplication this task is about removing.

This touches comments only, so there is no edge case in behaviour. The one risk is a comment that stops matching the code. I'm careful not to claim anything the bodies don't show. For ringtoneTypeName I keep the "throws" wording that was already there. For updatePlayPauseButtons I only name the constants for the hidden and shown buttons, and the method body still needs a look to confirm it actually uses those names and not literals. If any body does use raw numbers, switching it to the constant is separate work and not part of this.

No test can pin down a comment change. The useful check is that the class compiles and that code other than comments is identical, so that playback binding, volume stream, button visibility and ringtone type handling all behave exactly as they did.